When a changed Java source file under the watched source folder fails to load, scan or delete, the error vanishes silently. The developer sees no sign that the hot-reload step failed or which file caused it. That makes broken reloads hard to diagnose. Failures should be reported along with the file involved.

In JavaSourceFileListener, every file event turns the file path into a class name. It strips the path up to ClassFileMonitor.getProjectSrcPath() plus "/", cuts the ".java" suffix and swaps slashes for dots. Then it runs the delete, load or scan branch inside a try block. The catch (Exception e) block is empty, and the comment above the try says outright that failures are dropped without any log. So a class that fails to load or scan leaves no trace.

I want to keep the swallow-and-continue behaviour so that one bad file does not stop the monitor. I'll only add a LogUtil.info call in the catch that names filePath and the exception, and update the comment to match. Rethrowing would probably break the file watcher's thread. LogUtil is already in use, I assume, so I'll reuse it rather than print to stderr. A test should trigger a failing load and check that a message containing the file path is logged and that the listener keeps running.